The dialog handle type is being renamed from DialogHandle to DialogHelper across the codebase. Each use of the old name has to be brought in line so the project keeps compiling. In this listener, that means the constructor that takes the cloud-data deletion dialog. The listener's behaviour should stay the same.

SwitchCheckedListener has a kind-1 constructor that takes a DeleteCloudDataActivity, a Button and a dialog typed as DialogHandle. Other code, such as SpaceUserDialogCallback's read of SpaceDialogFactory.pendingDialog, now refers to DialogHelper. So the constructor parameter type has to become DialogHelper, or callers passing the renamed type will no longer match. I am keeping the parameter name dialogHandle so the field assignment and the rest of the body stay untouched. Renaming the parameter is possible but would widen the edit for no gain.

While editing this file I am also dropping the unused local viewType in the kind-0 branch. It reads CloudDriveSettingAdapter.SwitchViewHolder.VIEW_TYPE and is never used, and nothing else in that branch reads it. Because this is only a type rename plus the removal of an unused local, a compile of the listener and its callers is enough to check it. I still need to search the rest of the project for any remaining DialogHandle references.